After a user changes window/level on a frame, there is no way to return to the window the frame started with. The aim is for callers, such as a reset action, to get that original window back: the first preset from the data set if there is one, otherwise the full stored pixel range. Copies of a frame should keep the same starting window.

Today ImageFrame keeps only one `window` field. Initialisation fills it either from the data set's presets or, when there is no window and no VOI LUT, from `createWindowLevelPresets()`. After that, `setWindow` overwrites it, so the starting value is lost. To recover it, the frame would have to redo the initialisation. I'll capture the value once it is settled, as a separate `defaultWindow`, stored as its own `DicomWindow` so later edits to `window` can't change it. The copy constructor carries it across. A getter returns a fresh copy each time so callers can't mutate it. When a VOI LUT was used and the data set gave no window, no window is captured. In that case the getter falls back to `createWindowLevelPresets()` if `pixelRange` is known, and otherwise returns null. That gives the full-range window the task asks for.

In the copy constructor, sharing the default instance instead of cloning it is probably fine, because the getter never hands it out and nothing else writes to it. Tests should check four things: the default survives a `setWindow` call; it matches the first preset; the full-range fallback applies when there are no presets; and a copied frame reports the same default.